Password retrieval fails when someone enters an identity card number that matches no account. Instead of being told the card number is wrong, the user gets a server error. The page should answer with a clear "身份证号码错误" message so they can correct the number.

The retrievepassword_user action in TjixCgibiManagerAction fetches the list from getRetrieveCardUserList. It then reads lists.get(0) straight away to get a "mid" and puts that into the map as "id". An unknown card gives an empty list, so that read throws before the service call can judge the card. The "id" taken from the first row isn't needed to look the user up by card, so I'll drop it and pass only the card. That lets the existing lookup decide. The service side probably already answers "身份证号码错误" when nothing matches, but I still need to confirm that this message comes back rather than a blank response.

In AccountJobsTest, I'll post an unknown card first, using 137000199909099999 with a freshly sent code. The test should assert that the body contains "身份证号码错误". Then the valid card must still redirect to password_reset.shtml, which proves the happy path didn't regress after a failed attempt in the same session.